Our members-injector classes expose static per-field setters (such as injectIntentsFactory on MyProfileActivity's injector and on many fragment and activity injectors), but nothing on those setters says which class and field each one writes. Dagger tooling that compiles against these classes from other modules needs that information to match each setter to its injected field. Every static field setter should carry that identity, using the exact fully qualified field name.

Today each injector has a public static method like injectEGymLinkingWidgetPresenter or injectIntentsFactory that takes the instance and the value and assigns the package-visible field directly. Only the method name and parameter hint at the field. Dagger sometimes sees these injectors only as compiled classes from another module, for example when a subclass's injector calls into a superclass's setters. In that case it can't reliably tell which declaring class and field a setter belongs to. Dagger's own convention for this is to mark each static field setter with InjectedFieldSignature, carrying "fully.qualified.DeclaringClass.fieldName". I'll follow that rather than inventing a naming rule or relying on method names, which collide when a subclass and superclass both inject a field called intentsFactory.

Each file needs the dagger.internal.InjectedFieldSignature import plus one annotation per field setter. For MyProfileActivity that covers the presenter, view, adapter and intentsFactory setters. The string must name the class that declares the field. Note that FraudPreventionActivity lives under com.evtalor.wlp, not com.tortevo.mobile, so I can't use a shared prefix. Method bodies stay as they are. The same edit has to reach every other injector with static field setters, and I still need to check that none is missed. A test should assert that each static inject method carries the annotation and that its value resolves to a real, non-private field on the named class. It should also confirm that a component depending on these injectors across modules still compiles.